The scripted device in our Robolectric host cannot yet do several things a real phone does, so whole flows of the app cannot be driven or checked. Scripts need to grant or deny permissions, both when the app asks through the system dialog and beforehand as if done in settings. They also need to move the GPS position, ring the phone with a call from a given number, and have a web browser or the maker's launcher installed. These should be script commands named grant, deny, location, ring and install. Each step's output should also show any activity the app starts.

Today the device wrapper launches the app's activity through an ActivityController, keeps controllers for the services the app starts, and can tap, select, press keys and let time pass. Nothing in it touches permissions, location, telephony or the package manager. When the app asks for a permission, the request just sits in the shadow activity with no answer. A script has no way to move the phone, make a call arrive, or make a browser or launcher resolvable. I also want to expose the set of running service class names as a read-only view of the services map's keys, so the host can report them.

For permissions I take names in short form like READ_PHONE_STATE and prefix android.permission. unless the name already contains a dot. Then I grant or deny them on the application shadow. That alone is enough before launch, which covers the "user set it in settings" case. After launch I look at the activity's last requested permission. I answer it only if it asks for one of the named permissions and hasn't been answered already, and I keep a list of answered requests so a second grant does not redeliver. The results come from checkSelfPermission for every permission in the request, not just the named ones, so unnamed permissions report their current state, as the real dialog would. Only the last request is reachable this way. An earlier request the app made and then superseded is never answered, and I accept that.

I could call onRequestPermissionsResult directly. But the real dialog is an activity on top of the app's, so the app pauses before the result and resumes after it. Code that rechecks permissions in onResume would behave differently without that, so I pause, deliver the result, then resume.

For location I build a GPS Location with 5 m accuracy and hand it to the LocationManager shadow's simulateLocation. The catch is that a listener registered with a minimum time may drop fixes that come too close together, and the shadow probably filters on elapsed realtime. So I keep a fix clock that moves at least 60 seconds past the last fix and never falls behind SystemClock.elapsedRealtime(). Wall time comes from System.currentTimeMillis(). Ringing sets the call state to ringing with the number, then back to idle, so listeners see a call that arrives and ends. Install supports two names only. Browser registers a VIEW activity with DEFAULT and BROWSABLE and the http and https schemes. Launcher registers com.eldevex.launcher with MAIN and LAUNCHER. Both are added through addActivityIfNotPresent and addIntentFilterForActivity so that resolveActivity-style queries find them. Any other name fails with an error listing the two choices, which is better than silently installing nothing.

The host needs five new commands mapped onto these: grant, deny, location with latitude and longitude, ring, and install. Its per-step description should drain nextStartedActivity and print each intent in intent-scheme URI form. Otherwise a browser or launcher launch is invisible in the output.

Tests should pin down several things. Granting delivers the result exactly once, with the request's code and a result for every requested permission, wrapped in a pause and resume. Denying before launch only changes state. Consecutive location fixes carry increasing elapsed times at least a minute apart. Ring produces ringing then idle. After install, a VIEW intent for an http URL resolves to the browser, and an unknown app name raises the error.